The day-detail screens read the festival list through a field called `eventTitles`, and sunrise and sunset through `sunriseTime` and `sunsetTime`. These names no longer match the day-data models we want across the calendar. Rename the fields so every screen and data map uses the same consistent naming. Keep the rendered output the same.

Right now `DayDetail` draws one `Text` per entry in `eventText.eventTitles` inside the first card. It then draws `sun.sunriseTime` and `sun.sunsetTime` side by side in a `Row`, with sunrise given `weight(1f)`. Several sibling screens (`dayDetail`, `DayDetails`, `CalendarScreens2`) and the festival data maps use the same property names. So the model fields are probably being renamed to `festivals`, `sunrise` and `sunset`, and every reader has to follow or the build breaks. The screens use differently named types (`EventDetail`, `FestivalInfo`, and whatever type `sun` has here). Each of those still needs a look to confirm it carries the new names.

This is a pure rename at the call sites. The layout, colours, padding and ordering stay exactly as they are, so there is no behaviour change to reason about beyond the compile. Any remaining uses of the old names elsewhere, including tests or previews, must also be updated. A test should confirm that a day with several festivals still renders one line each, in stored order, and that sunrise and sunset strings appear unchanged.